FontUtils still calls the text-presence check on TextChecks. The project is moving such helpers elsewhere, so this file should use the shared PdfUtils.hasText instead. Behaviour must stay the same, and the file should keep compiling once the old helper is gone.

FontUtils calls TextChecks.hasText in two places. The first is the charset lookup, where a non-blank fontFileName allows a lookup in codePageNames before falling back to lookupFont. The second is the family-name parsing, where the text after the last space is checked before familyCharsets.containsKey is consulted. Other files are being moved onto consolidated helpers at the same time, for example FilePaths for temp paths and SystemFontSource for lookups. So the plan is to send both calls to PdfUtils.hasText and drop the dependency on TextChecks.

The main risk is a semantic mismatch. I need to confirm that PdfUtils.hasText treats null, empty and whitespace-only strings exactly as TextChecks.hasText does. In particular, when lastIndexOf returns -1, fontCharset is the whole fontName, so a whitespace-only name must still be rejected the same way. I also need to check that PdfUtils is importable from this package, and remove the TextChecks import if nothing else in the file uses it. A test should cover null, empty, blank and normal font names in both code paths.